The feed screen's image loading is written against unclear short names (a type `jf`, a call `cf.v(...)`, an anonymous `un` target with methods `j`, `k`, `b`, a transition type `bo`). Nobody can tell what the code does, and it breaks whenever the image library is updated. The two analytics calls on the screen also point at helper names that no longer match the logging base class. The feed should load post images through the image library's normal public API, with the placeholder and progress-bar behaviour unchanged. The screen-view and drop-off events should keep being recorded.

In the image-loading helper, FeedFragment only requests an image when `imageUrl` is non-null and non-empty. It then casts the result of `cf.v(getActivity()).n(imageUrl).h(id)` to `jf` and passes an anonymous `un(imageView)` subclass to `q0`. That subclass overrides `j`, `k` and `b`, and `b` hides the shared `progressBar` once a resource arrives. By shape this is a Glide request: a `with`/`load`/`placeholder` chain, then `into`, with an image-view target. The names themselves are unclear, so the code can't be read or maintained against the library's documentation.

I'm rewriting it as `Glide.with(getActivity()).load(imageUrl).placeholder(id)`, typed as `RequestBuilder<Drawable>`, with the load going `into` an anonymous `DrawableImageViewTarget`. Its overrides become `setDrawable`, `setResource` and `onResourceReady(Drawable, Transition<? super Drawable>)`. Each override calls super first, so the view is still updated by the library. `onResourceReady` keeps the null check on `progressBar` before hiding it. I'm deliberately not collapsing this to a plain `into(imageView)`, even though the new carousel adapter does that for logos. The feed needs the ready callback to hide the progress bar. The comment also says the bar is hidden on failure, so I need to check that the failure path in the target body still does that.

The analytics calls change to `logEvent3` and `writeToCacheMixpanelEventWithProperty3`. I'll confirm those are the names LogFragment actually exposes and that their arguments match: the `feed_<category>` event, and the drop-off event with the discovery-screen property set to yes. The `isAdded()` guard around the screen event stays, and the drop-off write still runs for every returning result, including cancels. The new imports cover Glide, `RequestBuilder`, `DrawableImageViewTarget` and `Transition`. The new carousel adapter loads images through the same library, so the dependency needs to be declared under its real package.

A test should check three things. For a non-empty URL, the placeholder is shown and the progress bar is hidden when the image is ready. For a null or empty URL, no request is made and neither view changes. It should also check that the screen event is logged only while the fragment is added, and that the drop-off event is cached on every result, including cancel.